A youth-voucher (Bono Joven) checkout cannot collect the buyer's personal data. The personal data dialog and the resolver behind it have no bindings in this module's Koin graph, so nothing can be resolved from it. The purchase flow should show the dialog, reject an invalid ID, and continue with the card or Google Pay selection carrying the entered name, surname and ID.

Today purchaseFlowModule binds the purchase-flow repository as CartApi and PurchaseFlowDataSource, and nothing else. A BonoJovenResolver is about to exist that shows BonoJovenPersonalDataDialogFragment and copies the returned user details onto a PaymentSelection.Card or GooglePay. The dialog gets its view model through Koin's viewModel delegate, and it now uses app.checkout3.CheckoutViewModel under the old BJPersonalDataDialogViewModel alias. Neither the resolver nor that view model is declared in this graph, so getting the resolver, or opening the dialog, would fail. I will add a factory for BonoJovenResolver, since it holds no state and a fresh one per use is fine, and declare viewModelOf(::CheckoutViewModel) the same way app/checkout/di/DependencyModules.kt binds it. Using the constructor-reference form means I do not wire each argument by hand, but I still need to check that every constructor parameter resolves somewhere in the graph.

The test should get the resolver from GlobalContext and start resolve with a card. It then types a name, a surname and an invalid ID such as 12345678A, and checks that tilId shows validation__invalid_id and that the result is still pending. After the ID is corrected to 12345678Z and submitted, the returned card should carry UserDetails with userDetailsRequiredInBooking set to true.